Code that compares or sets download states reads each state's integer through DownloadStatus's accessor `a()`. The name says nothing, so checks like "is this task still preparing or started" are hard to read and easy to get wrong. The timeout monitor and the delete callbacks both do this. Callers should reach the state's numeric index through an accessor whose name says what it returns, used the same way everywhere. Behaviour must not change: the same tasks time out, stay pending or get reset exactly as before.

In DownloadTimeoutMonitor, three places compare `downloadInfo2.getStatus()` against `DownloadStatus.PREPARE.a()` and `DownloadStatus.STARTED.a()`. When the timeout fires, a task in either state is marked `FAILED.a()` with error code -10004 and put into the update map. In the other two places, a key is added to the pending `CopyOnWriteArraySet` when the task is in one of those states and removed otherwise. The null check on `downloadInfo2` guards the two pending-set paths. `a()` clearly returns the state's integer index, but the name hides that, which is the whole problem.

I'm renaming the accessor to `getIndex()` on DownloadStatus rather than adding a second accessor next to `a()`. Keeping both would leave two spellings of the same value in the codebase. AbstractDeleteCallback also sets `UNINITIALIZED.a()` in two places, and those move to the new name at the same time. One of them runs only when the info is non-null; the other throws on a null info, and I'm not changing either behaviour. Other callers of `a()` probably exist elsewhere, so I need to search the whole project and update every one of them, or the build breaks.

This is a pure rename, so the logic in the monitor stays the same: the same two states count as in-flight, the same failed status and -10004 are written, and the pending set is maintained the same way. A test should confirm that `getIndex()` returns the same integers `a()` did for PREPARE, STARTED, FAILED and UNINITIALIZED. It should also check that a PREPARE or STARTED task is marked FAILED with -10004 when the timeout fires, and that a task in any other state is removed from the pending set.